The backup service cannot be maintained in its current form. Its notification builders are chained through calls like `.s(...)`, `.F(...)`, `.l(false)`, `.x(...)` and `.y(true)`. Its file helpers read as `FileUtils.l(...)` and `FileUtils.h(...)`, and it posts refresh events through an `EventDispatcher` import that does not match the event bus the rest of the app uses. Nobody can tell what the foreground and progress notifications are configured to do, or what the backup path logic computes. I want the service to read and behave like the download and task services, using the real notification, file-utility and event-bus APIs, with behaviour unchanged.

Today the backup service builds two notifications. One is a foreground notification, a group summary with a big-text style. The other is a per-task progress notification that carries the cancel intent. Both are assembled through single-letter builder methods whose meaning I can only infer from their position and arguments. The same problem shows up in two file helpers. One names each sub-APK copy target when a split package is backed up, and the other builds the numbered path when a target file already exists. After the media scan completes, a `RefreshEvent` is posted through `EventDispatcher.getDefault()`.

The cause is that these call sites use names that do not correspond to the public APIs the project compiles against. I am treating the unclear names as their obvious public counterparts. For `NotificationCompat.Builder` that gives `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setSmallIcon`, `setAutoCancel`, `setGroup`, `setGroupSummary`, `setContentIntent` and `setOnlyAlertOnce`. The two helpers become `FileUtils.getFileName` and `FileUtils.getDirName`, and the event goes through `org.greenrobot.eventbus.EventBus`. The download, task and audio services are being converted the same way, and the download and task notification chains use the identical pattern, so the mapping stays consistent across services. I'm not inventing wrappers or a shared notification helper here. The surrounding services keep their own builders, and a refactor into shared code would widen the change beyond what is needed.

The argument order and values matter more than the names. The foreground notification keeps the same title string, style text, `R.drawable.lw` icon and the group key `com.filemamager.notify_backup_group` with its misspelling. It also keeps auto-cancel off and group summary on. The progress notification must stay in the same group without being a summary, alert only once so progress updates don't buzz repeatedly, and keep the `setProgress` and `setContentText` calls it already has. I'm not correcting the group-key typo, because changing it would split existing grouped notifications.

For the unique-path logic, `getDirName` has to return the parent directory with a trailing separator, since the code concatenates it directly with `targetName`. I should confirm that against the utility library in use. `getFileName` must return only the last path segment for the sub-APK target names. I also need to check that `RefreshEvent` subscribers are registered on the same EventBus default instance; otherwise the refresh silently stops reaching the UI.

A test should back up an app with split APKs into a directory that already contains `Foo_1.2(com.example.foo).apk`. It should confirm the next copy lands at `Foo_1.2(1).apk` in the same directory, and that sub-APKs keep their own file names. It should also check that both notifications share the backup group, that only the foreground one is the summary, and that a refresh event is received after the scan.